Logging through FortunaLogger currently means going through its `instance` property on every call, as in `FortunaLogger.instance.debug(...)`. The same pattern shows up with `SmartSchemaDefinitions.instance`. The extra hop is noise at every call site across the SDK. We want the logger and similar singletons to be called directly on the type, e.g. `FortunaLogger.debug(TAG, msg)`, so that call sites stay short and uniform.

In this permission fragment, `onCreate` logs through `FortunaLogger.instance` in three places: the process-death restore path, the empty-permissions path, and just before `requestPermissions`. `onRequestPermissionsResult` does it once more when it reports `allGranted`. The logger is moving to object-style access, so members are called straight on `FortunaLogger`, and `.instance` is probably gone once that lands. Every caller has to be switched at the same time, or the build breaks. I could leave a deprecated `instance` in place as a bridge. But the call sites are mechanical, and a half-migrated codebase would keep both styles alive, so I am updating them all now. That covers the consent interaction, the JNI and library loaders, the bridge delegate, the event listener, `FortunaAgentic`, and the schema validator's use of `SmartSchemaDefinitions`.

Nothing else changes here: the same levels (debug, trace), the same messages, the same `TAG`, and the same control flow, including `deliverResult(false)` on restore and on empty arguments. Compiling is the main check. A light test could assert that a restored fragment still removes itself and that empty permissions still deliver false. I still need to look for remaining `.instance` uses in files I haven't opened, including Java callers, which may need `@JvmStatic` or `INSTANCE`.